The login tests carry setup that should not be needed. Before the deep-link login, a test writes the server address into the app's launch preferences under "green_city_url". The saved-session test simulates a cold start by hand: finish the top activity, settle, launch again. Tests should reach the app's servers without test-only preference setup, and a restart should be one clear step.

Today LoginJobsTest calls SPLaunchUtil.INSTANCE.encode("green_city_url", host.serverUrl()) before starting LaunchLVZGActivity with the sealapp://urlschemelogin intent. Without it the green-city flow would probably not find the test server. The approval and emergency test does the same with "emergency_url". That coupling means every new test must know which preference key each feature reads. I would rather have the harness point these URLs at the test server once, probably where AppHost wires up serverUrl. That needs checking in the runner. Then the per-test encode calls and the SPLaunchUtil import can go. The saved-session check also repeats finish, settle and launch inline. That sequence belongs in AppHost as restart(), so every test restarts the app the same way.

After this, the session test should still land on TabActivity after the restart and the wait. The deep-link test should still reach TabActivity with cloudVersion set to CLOUD_GREEN_CITY and no URL written by the test itself. If AppHost does not seed the green-city and emergency URLs, both tests fail, and that would catch a harness that forgets to.